The bidding win and loss notice calls in BiddingAdLoader wrap the request builder's build() result in an explicit (NetRequest) cast. This adds parenthesis noise and hides how the fluent chain reads. Similar call sites elsewhere in the SDK have the same clutter. The calls should read as a plain builder chain that fires the same win/loss notice requests with the same logging. Runtime behaviour must not change.

When the server reports property 5, the win path (which also needs biddingWon) and the loss path each build a request. Each does this with NetRequest.builder(SceneAdSdk.getApplication()), sets the notice URL, and attaches onSuccess and onError lambdas that only log. The chain calls build(), casts the result to NetRequest inside an extra pair of parentheses, and then calls request(). The cast only helps if build() is declared to return something less specific than NetRequest. I'm dropping it on the understanding that the builder's build() already yields a type that exposes request(). I still need to confirm that signature, because if the builder is generic or returns a supertype, the code stops compiling.

The fix is purely syntactic. I remove the cast and the wrapping parentheses so the chain ends in build().request(). The URL, the guard conditions, the null checks on winNoticeUrl and lossNoticeUrl, and the log calls all stay as they are. The same cleanup belongs in the other NetRequest call sites using this pattern, such as the channel request, the tracker reporting in ServerConfigAdLoader and the user-agent reporter. The redundant (String) null cast on LogUtils.loge can go too, provided loge has no overload that would make a bare null ambiguous. The main check is that everything compiles. A test would confirm that a property-5 win with biddingWon, and a property-5 loss, each still issue exactly one request to the notice URL.